Logging out through the server-side logout (the "more"/settings flow) only flips an in-memory flag. The saved login string and stored credentials stay in place, so the app still treats the user as logged in. That logout should end the session on the device exactly as 用户信息 → 注销 does.

Today, once the server confirms the logout, the success runnable sets `MyApplication.isLoggedIn = false`, shows the toast and returns 10099 with `isFromUserInfo`. It never touches `AppConfig.loginString`, the "login" SharedPreferences or the user-info preferences. Anything that checks the stored login still sees a session. The 注销 dialog in `LogoutConfirmListener2` does clear all of these, but its clearing code is mixed in with `setResult(1)` and `finish()`, which suit only that screen.

I'll split the clearing part out into a static `logOut(Activity)` on `LogoutConfirmListener2`. `onClick` keeps its own result code and finish, and this runnable calls `logOut` with its activity. That is better than copying the preference writes or keeping the static flag alive. The flag becomes dead, so I'll drop it from `MyApplication`, along with the import here.

The test should assert that `HashUtil.checkLogin` is false afterwards and that `loginstr` is now stored as "". It should also keep checking the 10099 result code and the toast.